The login and SDK bridge code uses misleading or misspelled names that make it hard to read and review. The game id setter's parameter is called "gold", storage handles are cryptic (Ldata, Fdata, Gdata), the direct-login flag is spelled three wrong ways, a Google id token sits in a variable named like an IGG access token, and the Facebook callback-manager setter is miscased. I want these names to say what they hold, consistently across the login paths and the helpers they call. Behaviour, stored keys and the methods JS calls must stay exactly as they are.

The code works, but its names hide what it does. setGlobalGameId and changeGlobalGameId take a String called gold, even though it goes into SugarVersionHelper.SetGameId, the game_id key under SUGAR_DATA, and SugarAfSdk.setCustomerUserData. A reader would think it is a currency amount. The LocalStorage handles Ldata, Fdata and Gdata only make sense once you read the file name passed to each constructor. The login listener in loginDefaultAccount is called igglist, and the parsed last-verify day is lastv. The direct-login boolean is written isDrictLogin, IsDrictLogin and isDirctLogin in different places, so the same flag moving from switchLoginAccount into switchLoginGuest, switchLoginFacebookToIGG, switchLoginGoogleToIGG and switchLoginThirdToIgg looks like several different things.

The worst of these is igg_access_token in switchLoginGoogleToIGG. It actually reads google_token, which is the Google id token that handleSignInGoogleResult saved, and it is handed to a profile whose token type is ID_TOKEN. The name suggests an IGG credential, and that invites mistakes. I'll call it googleToken. I'll name the handles after what they open: sugarData, facebookAccountData and googleAccountData. The listener becomes loginListener, lastv becomes lastVerified, and Email and Pwd become email and password. The flag becomes isDirectLogin everywhere.

I am changing only local variables and parameter names inside this class, not method names. switchLoginGuest, switchLoginGoogleToIGG, loginDefaultEmailAccount and the others are probably reached from JS by name, so renaming them would break that bridge for no gain. The exception is SDKContextManager.setCallbackmanager. Its casing is wrong, and it is renamed to setCallbackManager in that class, so initFacebookSDK has to call the new name. Any other caller of the old name still needs a look. The same goes for getPermissionRubbable, which becomes getPermissionRunnable in SDKContextManager. Callers elsewhere must be updated or the build breaks. The matching cleanups in SugarAfSdk (localeStorage, lastTimeStemp), SDKContextManager (mAliItemList) and SugarFacebookSdk (contentIDStr) are the same kind of change.

A few things need care. isDirectLogin in switchLoginThirdToIgg is read inside anonymous listener classes, so it must stay effectively final. It is never reassigned, so that still holds. In switchLoginAccount the local email is declared inside the switch that also has a case Email label. Since one is an enum constant and the other a variable, they do not clash. email is declared only once in that switch block, so there is no redeclaration. The string literals must not change at all: SUGAR_DATA, FACEBOOK_ACCOUNT_FILE, GOOGLE_ACCOUNT_FILE, game_id, facebook_token, google_token, last_verify and the others. Existing installs already have data under those keys, and renaming a key would quietly drop a user's saved token or verification stamp. Comments that refer to these keys should also stay accurate.

The day comparison in loginDefaultAccount keeps exactly the same logic: format to yyyy-MM-dd, parse back, parse the stored Date.toString() with the US-locale pattern, and compare with compareTo. Only the handle and variable names change. The same holds for the retention arithmetic in SugarAfSdk.eventSignUp.

Since behaviour should not move, the main check is that everything compiles, including every caller of the two renamed SDKContextManager methods. Beyond that, a test should pin down that setGlobalGameId still writes the given value under game_id in SUGAR_DATA. It should also check that switchLoginGoogleToIGG reads google_token from GOOGLE_ACCOUNT_FILE and that the Facebook path reads facebook_token from FACEBOOK_ACCOUNT_FILE. Finally, it should confirm that two restores of a valid session on the same day still skip the network login while a new day triggers it.